The flash-sale tests never cover a sale whose start time moves to just after the list has loaded. In that case the detail page first shows the sale as not yet started. It has to switch to buyable by itself once the start time passes, and it must keep doing so after the page is paused and resumed. Without a test for this, a page could stay stuck on "活动未开始" and nothing would catch it.

The existing FlashSaleTest cases cover sales that are already over and sales that end before their page loads. None of them covers a sale that starts while its detail page is on screen. I want a test that loads the sales list first and then moves the first seckill's start_time in the server Store to Store.now() + 2. That way the row was built while the sale was live, but the page sees a future start. The test then taps tv_buy and builds SecondKillDetailActivity from the intent that was actually started, through an ActivityController. Building it by hand instead of taking the started activity lets me call pause() and resume() on it. The pause matters because a countdown or handler tied to the lifecycle could be cancelled in onPause and never re-armed. That is exactly the regression worth pinning down.

The test first waits until tv_to_buy reads "活动未开始", then pauses and resumes the page, then waits until it reads "立即抢购". I wrap both waits with waitFor and assertTrue, so a timeout fails the test clearly. The shared Store is mutated, so a finally block restores the original start_time and keeps the other tests unaffected, just as the ended-sale test restores end_time. The test needs imports for assertTrue, Robolectric and ActivityController. The production page probably already re-checks on resume, so no other file should need to change, though the detail activity's timer handling still needs a look.